The camera barcode binder's field names say the wrong thing. The AtomicBoolean called `scanning` seems to guard whether a frame is being handled, not whether scanning is on. The mutable state called `torchState` seems to record whether the camera preview failed to start, not anything about the torch. Please give these fields and their constructor parameters names that match what they hold, so readers and callers stop being misled. This belongs with the wider naming cleanup under way in the same area.

`CameraBarcodeBinder` is a Runnable that receives its collaborators through the constructor and keeps them as public final fields. `run()` then copies several of those fields into locals before binding the camera. Two of those fields have names I believe are wrong. `scanning` is an AtomicBoolean that, as far as I can tell, acts as a busy flag while a frame is being handled, so `processing` fits better. `torchState` is a `SnapshotMutableStateImpl` that probably records whether the preview could not be bound, so `previewFailed` fits better. This is a different kind of renaming from the pairing lambda class, which now uses neutral field names.

I rename only the two fields, the matching constructor parameters, and the right-hand sides in `run()` that read them. I keep the parameter order as it is, so existing constructor calls, which pass arguments by position, still compile and mean the same thing. The locals in `run()` (`active` and `hasTorch`) still use loose names. Their meaning should be checked separately, and I will not assume what `hasTorch` is used for further down. The comment about failures being swallowed describes behaviour I am not touching here.

Because the fields are public, any code that reads `binder.scanning` or `binder.torchState` directly will no longer compile. I need to search the project for those uses and update them. A useful test builds the binder with known objects and checks that `processing` and `previewFailed` hold exactly the instances passed in each position, so a later reordering cannot silently swap them.